The callback dispatcher for the Room DAO inserts and the in-app update check is written against types with unclear short names. It implements an interface called `l_2` with a method `a`, and it casts its input to `K1.a_2`, `E3.b_2` and `E3.a_2`. Nobody can tell from these names what the callback is or what it receives. They also do not match the Kotlin, Room/SQLite and Play Core types the rest of the data layer is moving to. The dispatcher should be typed against those real library types, so it reads clearly and keeps working with the surrounding code. Its behaviour for each kind must stay the same.

Today `DaoDispatcher` implements `l_2` and does all its work in `a(Object input)`. It switches on `kind`. Kinds 0 through 7 cast `target` to a specific DAO implementation and `argument` to an entity array or single entity. They cast `input` to `K1.a_2` and forward all three to a static helper such as `TWXAnalyticsDao_Impl.queryInsertAnalytics` or `TWXProjectsDao_Impl.removeProject`. Kind 8 casts `target` to `E3.b_2` and `input` to `E3.a_2`, then calls `TWXProjectActivity.handleAppUpdateInfo`. Any other kind falls through to a fragment handler that expects string argument and input. From their use, `l_2` is a one-argument function interface. `K1.a_2` is the database connection handed to a DAO block, and the two `E3` types are the app update manager and the update info it reports.

The sibling classes `StringDispatcher` and `StringArgDaoDispatcher` are being moved onto `kotlin.jvm.functions.Function1`, with `invoke` and `androidx.sqlite.SQLiteConnection`. `TWXDatabase_Impl` is moving onto `Lazy`, `TableInfo` and `RoomOpenDelegate`. This class has to follow. If it doesn't, it stays on an interface the callers no longer use, and its DAO casts no longer match the helper signatures. So the plan is to implement `Function1`, rename `a` to `invoke`, and cast `input` to `SQLiteConnection` in kinds 0 to 7. For kind 8, `target` becomes `AppUpdateManager` and `input` becomes `AppUpdateInfo`.

I could add a thin adapter that keeps `l_2` and wraps it into a `Function1`. That would leave the unclear names in place and add an extra layer. It would also make this class inconsistent with the two string dispatchers. Typing the class directly is simpler. It changes no control flow, because every cast sits in the same position and feeds the same helper.

Behaviour must stay exactly as it is. The switch keeps kinds 0 to 8, and a wrong pairing of kind and types still fails with a `ClassCastException` at call time. The fallback for kinds outside 0 to 8 isn't touched in this step. I should still check that its handler compiles against `Function1` with its fragment target and string casts. Case 8 deserves care because it crosses from the data layer into the activity. The AppUpdateManager/AppUpdateInfo pairing has to match what `handleAppUpdateInfo` declares. Swapping the order of the two casts would not compile.

Other code has to move with this. Every static helper named in the switch probably needs its last parameter typed as `SQLiteConnection`. `TWXProjectActivity.handleAppUpdateInfo` must take the Play Core manager and info types. Callers that pass this object where an `l_2` was expected, or call `.a(...)` on it, need to switch to `Function1` and `invoke`. I should search the project for remaining references to `l_2`, `K1.a_2` and the `E3` types, so no call site still depends on the old names.

A test should build one `DaoDispatcher` per kind with matching target, argument and input. It should assert that `invoke` reaches the intended helper, for example that an insert through kind 6 or a removal through kind 7 affects an in-memory database as expected. It should also check that kind 8 forwards the manager, activity and update info in that order. A negative case should confirm that a mismatched pairing, such as kind 0 with a non-connection input, still throws `ClassCastException`. Finally, a kind outside 0 to 8 should still reach the fragment handler.